On television devices the app currently treats the device as a phone: it reports itself as mobile and offers the square screenshot share option. TVs should get neither. The phone-only layout and square sharing are meant for handhelds held in portrait, and they make no sense on a TV screen.

Right now `isMobile()` and `canShareSquare()` both return `isPhone` directly. On a TV, `isPhone` evidently comes out true, probably because the TV's screen metrics pass whatever size test sits behind it. So the TV picks up phone behaviour. The doc comment on `canShareSquare` ties square sharing to a portrait stage that is taller than wide, which a TV does not have. `isTelevision` already exists in this object, so the narrowest fix is to exclude it at these two call sites.

I could instead make `isPhone` itself exclude TVs. That would change every other reader of `isPhone`, though, and I haven't checked what each of them expects, so I'll keep the change to these two functions. Whether other users of `isPhone` need the same guard still needs a look. Tests should pin that a device with both `isPhone` and `isTelevision` true returns false from both functions, and that an ordinary phone still returns true.